The download item views are harder to read than they need to be. Inside the class, code reaches its own fields through static helpers that take an instance of the same class. One flag parameter has a misspelled name that does not say what it means. The download speed is boxed and unboxed before being formatted. I want these views to use their own state directly and to name things clearly, with no change to what the user sees.

In DownloadItemView, the ivselect click listener toggles the check icon. It compares the drawable's constant state with ic_y_select and then sets ic_n_select or ic_y_select, but every access goes through the static getBindingOf(DownloadItemView.this). The anonymous listener is an inner class, so it can read the binding field directly. The static accessor adds nothing and only makes the code noisy, so I will drop it and use binding. doDownload takes a boolean named acion. When it is true the method calls downloadHelper.pauseDownload(), and otherwise it calls startDownload(downloadParamsBean). Naming it pause says exactly that. The "下载中..." branch wraps downloadSpeed in Double.valueOf(...).longValue() before calling FileUtil.getFormatSize. I plan to pass the field straight in, but I still need to check the field's type against the overloads of getFormatSize so the resolved overload, and so the formatted text, stays the same.

DownloadItemViewBack uses the same pattern. It has static getSaveDir, getDownloadParams, getSavePath, setSavePath and toTorrentFileInfo, and its polling Runnable uses them to reach downloadParamsBean, savePath, saveDir and getFileInfo. I will replace those calls with direct field access and remove the helpers. Because fileInfo is now effectively final, the finalFileInfo copy can go and the lambda can capture fileInfo. Before deleting any helper I need to search the project for outside callers. A test should confirm that tapping ivselect still toggles between the two icons, that the speed text matches what it showed before, and that pause and resume still call the right helper method.